The evaluation WebSocket client does not record its traffic. Connection close and error events, incoming server messages, and outgoing text and binary sends are all passed to a logging call that discards them. When an online evaluation fails or stalls, nothing shows what the socket did. We want these events logged with their existing tags and details: close code, reason and remote flag, error message, raw message text, send payloads and binary lengths, and the "conn closed" skip. The evaluation-started and evaluation-completed messages must also reach the listener through the callbacks it currently declares.

Right now every diagnostic point in SpeechEvalSocket goes through LogCleaner.ignoreEvent. That covers onClose, onError, onMessage, and both send overloads, including the early-return path when a binary send finds the connection closed. The tags and messages are already well formed, such as "ws-onClose" with code, reason and remote, or "ws-send-binary" with "length:". Only the sink is wrong. I'm switching each of these calls to LogCleaner.log and keeping the tags and text as they are, so existing filters on those tags still match. EvalSession's pushAudio uses the same ignoreEvent call for "online,setData", so it needs the same switch to keep the audio path consistent with the socket. I also want to check whether other callers still rely on ignoreEvent before deciding what happens to it.

The message dispatch in onMessage also needs adjusting. On "EvaluationStarted" the socket passes the header's taskId to the listener, then sets evaluating to true. On "EvaluationCompleted" it calls a no-argument listener method and clears evaluating. I'm routing the taskId-bearing notification through onComplete(String) and the completion through onOpen(). This has to match what the listener interface declares after the related changes. I still need to check that interface and every implementation, so that each callback does the right work under those names and a started or finished evaluation isn't misread. The evaluating flag handling stays the same: only Started sets it, and warnings and socket close leave it alone.

Logging raw messages and every binary send length can be noisy during streaming, but the visibility is worth it. Binary payloads are logged by length only, never by content. A test should feed onMessage a Started and a Completed header and check which listener method runs, with what taskId, and how evaluating changes. It should also confirm that a send on a closed socket logs the "conn closed, return." line and does not transmit.